Two content screens for the OOE region misbehave. The roe-deer marking screen keeps following changes to its database content even after the screen is closed, so a closed screen goes on updating. The hunting-dog primer's introduction does not cope with having no texts: a user should still be able to open a section and press back to return to the start. Both should be fixed, and the screen tests should cover both cases so they cannot regress. These are items 20 and 22 of issue 18.

Today the J18 test only checks that an open roe-deer marking screen shows the database's content and picks up a change to `rehwildmarkierung/0/content`. It says nothing about what happens once the screen is gone. The problem is probably that `RehwildmarkierungActivity` registers a database listener and never removes it when it is destroyed, so later changes still reach a dead activity and write into its views. The fix likely belongs in that activity's teardown. The test then needs to show that a closed screen no longer follows changes.

To test it, I build a second `RehwildmarkierungActivity` through an `ActivityController`, run setup, and destroy it. I then change the content to a new value and check that its `txt_rehwild_content` still reads "Neue Marken". That is the value the database held when it was set up. I test the visible behaviour rather than counting listeners, because the visible text is what item 20 is about. It goes into the existing `roeDeerMarking` test because the OOE data is already installed there and the earlier puts leave the content in a known state.

For item 22, the primer introduction probably assumes its section texts exist. Without them, opening a section or going back goes wrong, most likely because of a missing value. The activity's fix has to change elsewhere. The test's job is to pin down the user path.

Order matters in `huntingDogPrimerAndIntroduction`. The no-texts check has to run right after `TestData.install(TestData.OOE)` and before the `Jagdhundefibel_Unterkategorien` and `Jagdhundefibel_Oberkategorie_neu` entries are put. Otherwise the texts would be present and the case would not be exercised. The check builds `JagdhundefibelEinleitungActivity`, clicks `btn_kontakt` to open a section, calls `onBackPressed`, and asserts that `ll_first` is `View.VISIBLE` again. That covers both walking into a section and coming back. It does not depend on any particular text, which suits a screen with nothing to show.

Beyond the activity fixes, the test file needs imports for `ActivityController`, `RehwildmarkierungActivity` and `JagdhundefibelEinleitungActivity`. The two javadocs should name the issue items so each rule can be traced. I extend the existing J18 and J19 tests instead of adding new methods, since each case is a small rule about the same screen and needs the same setup.